The cached server app config is read through an unclear holder, `g0_2.b`, in the mail list data source and in many other call sites such as login, project selection, home screen and assignee dialogs. Nobody can tell what that value is from its name. It should be reachable under a descriptive, self-explaining name, with behaviour unchanged, so that version-gated code stays readable and maintainable.

In `MailListObservableDataSource`, `fetchMailList` reads `g0_2.b?.version` twice. It falls back to "0.0.0" and passes the result to `AppUtils.isVersionLess(..., "22.10.0")` to set `useGetApi`. Other files also write to that holder: the app config fetch assigns the response to it. Other files read it for the "22.3.0" permission gates, and the login presenters check it for null to decide whether to fetch config. The holder's purpose is clear only from its usage. So the fix is to give the holder a meaningful name and a meaningful field, `CoroutineModule.appConfig`. I'll leave the lookup as a global rather than injecting config through constructors, because that would be a much larger change across every call site.

This is a pure rename. The null-to-"0.0.0" fallback and the version thresholds must stay exactly as they are. Every import and fully qualified reference has to move together, writers included, and the holder declaration itself needs renaming. Otherwise some code reads a stale or missing field. A test should set the config to a version below and above 22.10.0 and check `useGetApi`. It should also check that a null config still yields true.